Color defaults in the drawer background settings are written as raw hex literals such as 0xFF000000. Readers must decode them, and comments exist only to explain them. The defaults should read as named colors, with the same values and behavior, so the code documents itself.

In SettingData, the "Blur wallpaper" branch forces bgColor to 0xFF000000. The custom-color branch reads "pref_drawer_bg_color" with that same literal as its default, and getDrawerCustomBgColor repeats it. A comment sits there only to say the literal means opaque black and that both readers share the default. Color.BLACK is exactly that value, so I can use it in all three places. The note about the hex meaning can go. I keep the part saying getDrawerCustomBgColor reads the same key with the same default, since that pairing still matters.

The stored values and the defaults stay numerically identical, so saved preferences behave the same. This file probably needs an android.graphics.Color import, and I still need to check that. The same cleanup applies to the white literals in ClearAdDialogActivity and SearchStyleActivity, which become Color.WHITE. A test only needs to confirm that an empty preference store still yields opaque black from both drawer readers.